The password-update task and the other network tasks freeze the app's main thread for one second after each server reply, which makes the UI unresponsive. The short pause should stay, but it must no longer block the UI thread.

In `UpdatePasswordTask`, `doInBackground` returns the static `RestClient.feed`. When the reply is non-null, `onPostExecute` shows the result toast and then calls `Thread.sleep(1000)`. `onPostExecute` runs on the UI thread, so the app is frozen for that second. The same sleep appears in `RegisterTask`, `LoginTask`, `DeleteKeyTask` and the other tasks. I could simply delete the sleeps, but the pause may matter for pacing between requests, so I keep it and move it off the main thread.

I plan a shared `RestClient.feedAfterDelay()` that waits and then returns `feed`. Every task's `doInBackground` will return that, which puts the wait on the worker thread. One central helper avoids thirteen copies of the same try/catch. It should probably restore the interrupt flag rather than swallow it.

This changes behaviour in two ways. The pause now comes before the toast instead of after it. It also applies when `feed` is null, so the "连接异常" path waits too. The tasks not shown here need the same treatment.

A test should check three things:
- `onPostExecute` returns without sleeping.
- `doInBackground` still hands back `feed` unchanged.
- A null result still produces the connection-error toast.